On the good-authors screen (the "more" authors list reached from Home), tapping an author's follow button does nothing. The child-click handler listens on a view id that does not belong to the button in the row. It also decides between follow and unfollow from the row's selection flag, not from whether the user actually follows the author. Users cannot follow or unfollow authors from that list. The button should toggle: follow an author who is not followed, and unfollow one who is. The mine-jobs test should cover this flow end to end, checked against the server's attention count.

GoodAuthorActivity registers its child-click listener on R.id.tv_attention. Its onChildClick branches on author.isHasSelected(). The button in a good-author row is bt_addAttention, so taps never reach the handler. Even if they did, the selection flag has nothing to do with whether the user follows that author. The handler needs to listen on bt_addAttention and choose unfollowUser when getHasAttention() == 1, otherwise followUser. I also want the Javadoc to say "attention state" rather than "selected state", so it matches the new branch.

On the test side, the attention job in MineJobsTest already opens AttentionRecommendActivity. It pages through the recommend list until the author's uid appears, taps tv_attention on that row, and polls queryUserAttention until the total reaches 1. The paging loop and the indexOf helper are tied to RecommendAttentionInfo's list bean. The good-authors list holds GoodAuthorInfo beans but has the same shape: a BaseQuickAdapter inside a layoutRecycler with a SmartRefreshLayout, with authors who have more works listed first. The author I need may therefore sit on a later page there too.

Rather than copy the loop, I'll write one generic helper, rowOf. It takes the adapter, the refresh layout and a function that pulls a uid out of an item. It waits for the first page, scans the items, and calls autoLoadMore whenever the user isn't found, waiting for the count to grow before scanning again. The recommend lookup can use it too, so the old indexOf and its List and bean imports go away. The polling on queryUserAttention is also repeated, so a follows(uid) helper returns the total and treats a RuntimeException as zero. The old inline lambda already treated an exception as "none yet", and an empty attention list probably fails the same way, so mapping it to 0 lets me wait for both 1 and 0.

One edge case: if the author never shows up, rowOf keeps paging until await times out on the count not growing. That gives a clear failure rather than a silent pass. Another: after the first tap the row index should stay put, because following or unfollowing most likely updates that row in place rather than reordering the list. I reuse the same index for the second tap, but it's worth checking that unfollowUser and followUser only touch the row at that position.

The new test flow goes like this. Follow the author from the recommend screen and wait for follows(me) == 1. Then open GoodAuthorActivity through ARouter at "/mine/GoodAuthorActivity" and find the author's row. Tap bt_addAttention and expect 0, since the author is now followed and the tap should unfollow. Tap again and expect 1. After that the existing check on the home page's attention count and MineAttentionActivity carries on with one followed author, as before.

This pins down both halves of the fix. The listener has to be on the id the row really uses, or neither tap changes the count. The branch has to read hasAttention, or the first tap would follow again rather than unfollow. Asserting through the server's total, rather than the row's UI state, keeps the test honest about what actually happened.